When a record has GPU utilization samples but no CPU utilization, its details screen should not show the utilization graph or either of its legends. Today the legends are probably handled separately from the graph, so a GPU-only record can leave a legend, most likely the GPU one, on screen with no graph beside it. That is confusing, and this case should be covered by a test.

The details screen builds the utilization graph from two CSV columns. For the newer record, where both are non-zero, it draws two series, and the test already checks that. My guess is that the graph's visibility depends on CPU utilization, while each legend text is turned on by its own data. If so, a record with only GPU values hides the graph but still shows gpuUtilizationText. The rule should be that when the graph goes, both legends go with it. I want that tied to the graph's own visibility rather than to each column separately, so the graph and its legends cannot drift apart again. I still need to check how the layout groups these views before picking where to switch them off.

For the test, I reuse the existing older record. I set only its GPU column (the fifth value, 50) and leave CPU at zero. Records are listed newest first, so item 1 opens the older record. Loading is asynchronous, so I wait until the utilization graph is GONE. Then I assert that gpuUtilizationText is not shown. I use isShown rather than a plain visibility check, so the test passes whether the legend is hidden directly or through a hidden parent.